The tween base class relies on unclear short names for its default easing and for its repeat and start calls, so it is hard to tell what it does. It should use descriptive easing and repeat names while keeping the same timing, repeat and yoyo behaviour.

Today the default easing field points at an unclear g_2.b constant. The start path chains delay(delay) with a(repeatCount, 0) or b(repeatCount, 0), then b(manager). I want readable names: Linear.INOUT as the default easing, repeat for REPEAT_MODE_NORMAL, repeatYoyo for the other mode, and start(manager). The other call sites are moving the same way, for example in HeartSmileEntity and BaseStoryWorld, so this class has to match them.

I am splitting the chain into separate statements on currentTween rather than keeping one fluent chain. That way each call clearly targets the same tween and does not depend on what delay or repeat return. The repeat delay stays 0 in both branches, repeatCount is passed through unchanged, and the method still returns currentTween. A test should check three things. The default easing should be Linear.INOUT. Normal mode should produce a plain repeat and the other mode a yoyo, both with the configured count and the initial delay. The tween should actually be started on the given manager.